The label-animation property on the extended floating action button reports a wrong progress value. The text alpha is normalized to 0–1, but the target colour's alpha is still on the 0–255 scale. So the reported value is about 1/255 of what it should be, and label fade animations start from the wrong point. The getter should return a true 0–1 fraction.

In the getter's case 0, `alpha` is `Color.alpha` of the button's `F` colour, resolved for the current drawable state with the default colour as fallback. That gives an integer from 0 to 255. The numerator takes the alpha of `getCurrentTextColor()` and divides it by 255.0f, so it is already a fraction. Dividing a fraction by a raw 0–255 integer mixes units. A fully opaque label ends up near 1/255 instead of 1, and `AnimationMath.lerp(0, 1, ...)` passes that tiny value straight through. The fix is to put `alpha` on the same scale by dividing it by 255.0f as well. I could instead drop the /255 on both sides and divide the raw alphas directly. Scaling both sides keeps the intent readable, and it is mathematically the same.

Edge case: if the state colour's alpha is 0, the division yields infinity or NaN, just as it does today. This change leaves that alone. A test should check that when the text alpha equals the target alpha, the getter returns 1. It should also check that half the target alpha returns about 0.5.